The wishlist model and its sibling data models use unclear short-named annotations and helpers for JSON field names and setter null checks. The fields' JSON mapping and null handling are hard to read and verify. They should clearly express standard Gson field naming and Kotlin-style non-null parameter checks, with behaviour unchanged.

Today MagentoWishlist marks product, vendorId and wishlistId with an annotation from ad.c_2 that carries the JSON key. setWishlistId calls gl.m_2.j with the argument and "<set-?>" before assigning. Neither name says what it does, so a reader can't tell whether the keys reach Gson or what the setter check enforces. I'll use Gson's SerializedName with the same key strings, "product", "vendorId" and "wishlistId", and Kotlin's Intrinsics.checkNotNullParameter with the same "<set-?>" label. That is probably what the opaque calls already amount to. Replacing one name at a time in each file keeps the field defaults and everything else as they are.

The same substitution applies across the other model classes, such as PlanPlaces, MagentoReorder, MagentoProduct and UserFlagListResponse. Doc comments that still mention m_2.j, as in PlanTagData and possibly the truncated one here, need a look. A test should check that Gson reads and writes the three keys, that wishlistId defaults to an empty string, and that setWishlistId(null) throws.